In the map items list, tapping a row does nothing. A user should be able to tap a downloaded map to open it offline, or tap a portal item to open it on the map screen. Today the list only shows titles and sync status, so maps cannot be reached from it.

Right now MapItemsAdapter binds each row by showing either a LogEntry's name (offline items) or a PortalItems' title, and then looking up the row's sync status by id. No click handling is attached to the row view. The adapter only holds the view model, so it cannot navigate, and opening a map needs the fragment: its lifecycleScope for loading an offline map, and MainActivity for changing pages. I'll give the adapter a nullable callback that takes the tapped object. It is typed Any, because one adapter serves both kinds of row, and the hosting fragment branches on LogEntry versus PortalItems. This avoids having two callbacks, and it avoids coupling the adapter to navigation.

Each listener is set in onBindViewHolder and captures the entry or item for that position. Recycled holders therefore get rebound correctly. If no callback has been set, the tap is a no-op. PortalItemsFragment has to assign the callback when it attaches the adapter and implement the open logic. A test should tap an offline row and a portal row and check that each delivers its own object to the callback.